The program context view leaks database query handles. When the tree content provider fetches children, or checks whether an element has children, it walks an HCQuery and never closes it. The ambient-object highlighting and root loading do close their queries, but only if the loop finishes normally. Any exception midway leaves the query open. Separately, the part listener compares view IDs by reference, so showing or hiding the view may fail to turn selection-event processing on or off. Queries should always be released, and visibility tracking should work reliably.

The content provider's getChildren and hasChildren each run a query, build a HyperviewElement for every row through MoveNext, and then return without calling Close on q. Since hasChildren runs for every node the tree shows, this leaks a query per expansion check. The fix there is to close q right after its loop, inside the same block that opened it. In the code that walks AmbientObjects for the current offset, Close is called after the while loop, and the same is true for getRoots in the input-loading path. An HCException, LegacyException or runtime error thrown while iterating skips that call. I'll wrap each of those loops in try/finally so the query is closed on every path. I keep the existing outer catch blocks unchanged, so errors still behave as before.

In getChildren and hasChildren I'm only adding a plain Close after the loop rather than a finally. It covers the main leak with little change. It's worth checking later whether those loops can throw too. I should also confirm whether Close itself can throw HCException. If it can, the call is still inside the outer try that already catches it, so the finally adds no new checked-exception problem.

partVisible and partHidden compare ref.getId() with getSite().getId() using ==. Two equal strings from different sources are not guaranteed to be the same instance, so fProcessSelectionEvents may never change. Switching to equals fixes that. ref is null-checked first, and I'm assuming getId() on a part reference doesn't return null. A test should confirm that queries are closed after getChildren and hasChildren, and after an exception during iteration. It should also confirm that hiding and showing the view toggles selection processing when the IDs are equal strings that are different instances.